When the app is recreated, for example after a configuration change or process restore, the Personal tab loads a second root screen on top of the one that was restored. Its field then refers to a fragment that is not shown. Each tab should come back with exactly one root and keep the screens that were open on it, so users return to where they were.

Today TabPersonal.onCreate always builds a fresh PersonalFragment, stores it in rootFragment and calls loadRootFragment, whatever savedInstanceState holds. On a restore, the child fragment manager has already brought back the old PersonalFragment and whatever was stacked on it. So the tab ends up with two roots, and rootFragment points at the new one rather than at the one the user sees. The fix is to call loadRootFragment only when savedInstanceState is null. On restore I walk getChildFragmentManager().getFragments() and take the PersonalFragment found there as rootFragment.

I could drop the field and look the root up each time it is needed, but other code probably reads rootFragment, so I recover it in onCreate instead. The lookup keeps the last PersonalFragment it finds; after the fix there should only be one. TabMoreOption has the same unconditional load and gets the same guard. A pushed NormalPlaylistFragment only keeps its playlist if the playlist travels in its arguments. A test should recreate the activity and assert exactly one PersonalFragment in tab 2 and one MoreOptionFragment in tab 3. It should also assert that the opened channel, playlist and genre screens come back with their titles.